Graphic assets are fetched inconsistently across the scenes. Depending on the scene, the same asset holder is asked for its region through getTextureRegion(), getTiledTextureRegion() or a bare get(). Readers cannot tell whether these calls differ, and a new call site has to guess which name fits each asset. The wanted result is that every scene, including the planet factory that builds the per-stage planet and decor sprites, fetches any asset's region the same way with a single name. Sprite positions, scales, colours and stage layouts must come out exactly as before.

Right now the planet factory builds every AnimatedSprite by calling getTextureRegion() on a GameAssets holder. That covers planets, meteorites, comet, moon, sun, earth, asteroidFront, asteroidBack, alienPlanet and the ovniSprites. The other scenes use different names. The travel scene also calls getTextureRegion(). The chest minigame mixes getTextureRegion() with getTiledTextureRegion(). Another scene calls get() on rightBackground, conveyor, the monitor sprites, boxSprites and frameSprites. All of these are accessors on asset holders that hand back the region a sprite is built from, so the naming split is the real problem. I am settling on one name, getRegion(), for every holder and updating every caller.

I prefer this to leaving get() or getTextureRegion() in place because neither name fits every case. getTextureRegion() looks wrong where the value goes into an AnimatedSprite and is really tiled. get() says nothing about what comes back. A single neutral getRegion() covers both plain and tiled regions without misleading anyone. The holder classes still need a look: any holder that offered both a plain and a tiled getter has to return the correct type from getRegion(), or the Sprite and AnimatedSprite constructors will not type-check. AnimatedSprite is built from holders that previously went through getTextureRegion() and through getTiledTextureRegion(), so I have to confirm that the typing works at every one of those sites.

In this file the work is mechanical. Every case of the type switch in createPlanetSprite changes: 0 through 13, the fixed-position codes 100 to 106, 300, and the default comet fallback. The decor sprites built after the planet loop change too, across the stage branches. The null check on GameAssets.planets[0] feeds a Log.d. It has to call the new accessor so that it keeps checking the same thing.

Nothing else about behaviour may drift. The random y from nextInt(250) + 200, the fixed y values for codes 11 and up, the setScale and setColor calls, and the idx != 0 && idx != 5 tint guard all stay as they are. Ordering matters here as well. Decor sprites read positions from planetas[0], [2] and [3], which the loop fills first, and I am not reordering any of that.

Other files have to change in step: the travel scene, the chest minigame, the scene that used get(), the holder classes themselves, and any remaining callers elsewhere. After the rename I will search the whole project for getTextureRegion(), getTiledTextureRegion() and the bare get() on asset holders, so none of the old names survive at a call site. Getting this wrong only means a compile error, not silent misbehaviour, which makes the sweep low-risk. Still, the build has to pass before anything ships.

A test should pin down that createPlanetSprite returns a non-null sprite carrying the expected region for a sample of type codes: a random-y planet, a fixed-y code such as 101, and an unknown code that falls through to the comet. It should also check that the stage branches produce arrays of the same lengths with the decor sprites in their slots. A smoke check that the travel and minigame scenes still build their sprites would cover the holders that used to be tiled.